The SDK's base type for runnable units of work is called Task2. The name says nothing about what it is and reads like a leftover. Rename it to a descriptive name throughout the codebase, including TaskScheduler's public methods. Behaviour must not change.

Today TaskScheduler takes a Task2 in createDelayedTask, createTask and submit. It passes that task unchanged to DelayedTask, to DelayedScheduler, or to an ExecutorService. Task2 is used all over the package. Many classes extend it, such as IoRunnable, FlushStreamsTask, SendMessageTask and InitTask. Anonymous subclasses appear in ApiClientManager and EnrollmentEngine, and callbacks are typed as Task2 in EnrollmentEngine.enroll, evaluate and runInterceptors. The name carries no meaning, so I am renaming the type to SdkTask.

I am doing a plain rename rather than adding SdkTask next to Task2 as an alias or subclass. Two parallel types would make the parameter types disagree and would keep the bad name around. The rename has to reach every subclass, field, constructor and callback parameter in one pass, or the package will not compile. Because TaskScheduler and EnrollmentEngine are public, code outside the package that names Task2 probably breaks too, and I still need to check for that. There is no logic to test. Compiling and running the existing scheduler tests should confirm that delayed and immediate tasks still run as before.